EvaluationActivity has some needless locals. Two dialog builders copy `layoutInflater` into a local of the same name. The picker's selection callback computes a `code` value that is never read. These add noise and trigger IDE warnings. The file should drop them and behave exactly as before.

In `dialog_sex` and `dialogImage`, the first statement is `val layoutInflater = layoutInflater`. It shadows the activity's property with the same object and adds nothing. The next line inflates through whichever of the two is in scope, so dropping the local leaves the inflate call resolving to the activity's inflater directly. In the `OnOptionsSelectListener` lambda, `var code = provinceItems.get(options1)` is assigned and never used. The `when (status)` branches read `provinceItems.get(options1)` themselves, for example for `pickerViewText`. So removing `code` changes no branch.

The same tidy-up is being applied to inlined one-use locals in the other activities. For this file, nothing else needs changing. If `provinceItems.get(options1)` could throw for a bad index, the branches would still hit that same call, so behaviour holds. A test is hardly needed. At most, a check that both dialogs still inflate and show, and that picker selection still sets `color` and the other fields per status.